In the FTP file tree, each row's Delete button takes the file's path as its component ID. This can clash with other components that use the same ID, or break rendering. Deleting a file should still remove exactly that row's file, without ID collisions.

Right now the renderer sets the Delete button's ID to the raw elem.getPath(). The click listener then reads the path back through actionDelete.getId() and passes it to ftpManager.deleteFile. Using the bare path as a component ID is fragile. If anything else in the same ID space uses the path as its ID, ZK will probably complain about a non-unique ID. I want a namespaced ID, so I'm prefixing the path with "delete:".

Once the ID is no longer the path, the listener can't recover the path from getId(). So I'll have the listener use elem.getPath() directly; the closure already captures elem. That also separates "which file" from "what the component is called". I should check whether other code looks up these buttons by path ID. I should also check whether characters in paths are valid in ZK IDs. A test should confirm that clicking Delete calls deleteFile with the plain path, not the prefixed ID.